When a web service download is cancelled partway, the request can still finish as successful with no data. Cancelled downloads and uploads also leave the local file streams open. A cancelled read should come back as an error, and the file handles should always be released.

In the response handling, when the server answers OK and the data is not written to a file, responseData comes from readInputStream(webInputStream, dataLength). That reader probably returns null when isCancelled() fires mid-read. Nothing checks for that, so the action carries on and reports OK with empty data. I'll test the result of the read for null and return a WEB_SERVICE_MANAGER_ERROR_GENERIC AltoReturnCode. A cut-short read then looks like any other failure to the caller, and no new return code is needed.

The same cancel checks leak handles. In the file download loop, the early return on isCancelled() skips fos.close(). In the upload loop, fis is closed neither on the cancel return nor after the loop finishes normally. I'll close fos and fis before those returns and close fis once the loop ends. A try/finally would be tidier, but explicit closes keep the existing control flow intact. Tests should cancel mid-transfer and check that the returned code is an error and that both streams end up closed.